The date and view helpers in DateViewUtils have mixed names. Some start with "get" even though they build Android Views or ColorStateLists. Others are named after one use, such as "BreakEvent" for a view that is also used for other date events. Formatting helpers are also named inconsistently ("getDayDotMonthYearFormatted", "getTimeFormatted"). Near-duplicate color helpers (getIconTintList, toColorStateList) also exist. Callers across the app should use one consistent, descriptive naming scheme so it is obvious which helpers format text and which construct views. Rendered output and behaviour must not change.

Today the time clock details view model builds its screen from DateViewUtils calls with uneven names. The clock-in date comes from getDayDotMonthYearFormatted and the times from getTimeFormatted(context, …). The action tint comes from getIconTintList, and the event list is assembled with getTimeClockInEventView, getBreakEventView, getNoteEventView, getTipEventView, getLocationEventView and getTimeClockOutEventView. Meanwhile createPicturesView already uses a "create" prefix, and formatDate and formatShortDate already use "format". That mix is the problem. A reader can't tell from the name whether a call returns a String or inflates a View. getBreakEventView is called for event types 1 and 2 with the type passed through, so it is really a generic date event view.

I will make the names follow the existing good ones rather than invent a third style. View builders become create…: createClockInView, createClockOutView, createDateEventView, createNotesEventView, createTipsEventView and createLocationEventView. String producers become format…: formatDayMonthYear and formatTimeInContext, where the context suffix sets it apart from the plain formatDate. The color helper becomes createColorStateList. Elsewhere, AvailabilityDetailsActivity uses toColorStateList on a resolved color int, and this file uses getIconTintList on actionColor. Both go to createColorStateList, which removes the near-duplicate. I considered keeping deprecated aliases for the old names. Every caller is in this project, though, so a clean rename avoids two parallel APIs lingering.

This is purely a rename, so the control flow must stay exactly as it is. The outTStamp == 0L branch still shows getDefaultLocationText for both clock-out fields, and the clock-out view is still only added when outTStamp != 0L. The notes visibility logic with showNotesIfPermission and permissionResolver.isTimesheetNotesShown() stays untouched. Type 6 still goes through detailsUseCase.createEventView. The arguments passed (context, seconds timestamps, event, locationManager, type ints 1 and 2) stay identical.

Every other getTimeFormatted caller has to move too: TimeClockItemBuilder, AvailabilityDetailsActivity, GetPositionEventViewUseCase, OfflineDashboardViewModel, ShiftsPresenter, LoadOpenRequestDataUseCase, NewLeaveActivity, LeavePreviewItem, AvailabilityPreviewItem and PartialShiftPickupViewModel. In PartialShiftPickupViewModel, getNameTimeDayFormatted also becomes formatWeekdayDateTimeForContext. Some call sites are left alone: NewLeaveActivity's getDayMonthYearFormatted, and formatDate, formatShortDate and measureHeight. I should still grep for any remaining old names, including in tests, before relying on the compiler.

Tests should confirm that output is unchanged. formatTimeInContext should return the same strings as before for a given context and seconds timestamp, including the 12/24-hour setting. That matters because AvailabilityPresenter2.isAllDay compares formatted strings, and the availability details screen also decides its layout from the formatted start and end times. formatDayMonthYear should keep the dotted day-month-year form. For the details view model, the tests should check three things: an open clock yields no clock-out view and the default location text, a closed clock yields both views, and events of types 1 and 2 each produce a date event view.